The load-error handling in LoadErrorHandler is hard to follow because its local variables carry generic names like list, hashMap, size2, iOException and playlistHolder2. A reader has to trace each one back to its source to learn that it holds the master playlist's variants, the playlist blacklist, the total variant count, the failed load's exception, or the holder for the failing URI. The locals should get names that say what they hold, with no change in behaviour: same exclusion conditions, same 60-second exclusion, same return values. That makes the exclusion logic easier to review and maintain.

Right now the method reads the master playlist's variants and the tracker's playlistBlacklist map. It counts variants whose holder exists and whose excludeUntilMs is still later than elapsedRealtime. It then takes the variant count again, casts errorInfo.exception to IOException, and checks whether it is an HttpException with a response code of 403, 404, 410, 416, 500 or 503. If so, and more than one variant is not currently excluded, it builds a FallbackOptions of type 2 with 60000 ms. When the options are type 2, it looks up the holder for the failing uri. If there is one, it excludes that holder and returns false. The logic is fine. The trouble is that names like size2, hashMap and playlistHolder2 hide what each value means.

I plan a pure rename. list becomes variants and hashMap becomes blacklist. size2 becomes variantCount, which sets it apart from the loop bound size. iOException becomes exception, and playlistHolder2 becomes failedHolder because it is the holder for the URI that failed to load. size stays as the loop bound, and excludedCount already reads well. I am not changing the inline recomputation of masterPlaylist.variants.size(). Folding it into size would probably be equivalent, since both read the same tracker's master playlist, but that is a behavioural judgement. It does not belong in a naming pass.

Nothing else needs to change, because every renamed variable is local to this method. The existing comments still apply word for word. The odd eventDispatcher.getClass() call stays where it is. Its purpose is unclear, and removing it is a separate question.

A test should pin down the behaviour that has to survive the rename. With two or more non-excluded variants, a 404 on a URI that has a holder should exclude that holder for 60000 ms and return false. The same error with only one non-excluded variant should not exclude anything. A non-HTTP IOException should not exclude anything either. And a URI with no holder in the blacklist map should be left alone.